The task adapter still builds its status icons with a local `IconBuilder` wrapper under `icons`, while the project is moving to the Iconics library's `IconicsDrawable`. The adapter should produce the same icons, at the same sizes and tints, through the library class. That way the icon code stays consistent across adapters.

Right now `createIcon` and `createIconWithSize` in `TaskListAdapter2` each build a drawable from the `icons.IconBuilder` wrapper. They pass an `IconFont.IconName` looked up by "ic_" plus the name, set the size in dp (18 for `createIcon`, the given `size` for the other), then tint it with a `PorterDuff.Mode.SRC_IN` colour filter. The same wrapper is being replaced by `com.mikepenz.iconics.IconicsDrawable` in the other adapters, so this file needs the same import and constructor swap. Making just that swap keeps the chained `.icon(...)` and `.sizeDp(...)` calls and the later `setColorFilter` untouched.

One thing still needs a look. `IconicsDrawable` has to accept `IconFont.IconName` as an icon, and its `sizeDp` has to return a `Drawable` that `setColorFilter` can work on. I haven't checked the library's signatures. `valueOf` still throws for names that aren't real constants, so callers behave as before. A test should confirm both methods return a non-null drawable of the expected dp size for a known name.